The example host can only run the highlight job, so there is no way to exercise the CSS additional library from it. Users want a "library" job that takes a project folder and files, adds the files to the library, and prints the resulting workspace-model entities. This lets persistence across runs and the dropping of deleted files be checked.

Today ExampleHost dispatches on args[0]. It handles only "highlight" and rejects anything else with "unknown job" and exit code 2. I want a "library" case whose first remaining argument is the project folder and whose rest are file paths, passed on as a List. The actual work lives in a Kotlin LibraryJob, because CssAdditionalLibraryManager.addFiles takes a kotlin.time.Duration, which is awkward to build from Java. So the Java side stays thin. It calls LibraryJob.library and prints one "CssAdditionalLibraryEntity" line per entity with its sorted URLs. When there are none it prints "no CssAdditionalLibraryEntity", so an empty result is visible rather than silent.

Edge cases: an empty file list must still open and close the project, so that saved state can be inspected. The job has to wait until the delayed update has actually been applied before it reads the snapshot. I also need the java.util.List import. A test should run the job several times on one project folder. It should check that added files persist when later runs add fewer or none, and that a deleted file disappears. After the last file is deleted, it should check that no entity remains.